In the modify-password flow, the success handler builds a map of the user's name and new password that nothing ever reads. This dead code clutters the handler and needlessly holds the plaintext password in an extra structure, so it should be removed with no change in behavior.

When the password modification response arrives, the handler reads the new password from infoBean.getData().getPassword(). It then fills a HashMap called big with the login name and that password. After that it fetches the UserUtils instance and reads the name again through LeLanSDK.getInstance().getLoginData().getData().getName(). From what I can see, big is never passed anywhere. It looks like a leftover from an earlier way of storing credentials, which the UserUtils path has probably replaced. I'll confirm there are no further uses later in the method before deleting it.

The fix is to drop the map and the java.util.HashMap and java.util.Map imports that only it needed. I'm not trying to reuse the map for the later calls. The separate name variable already carries the same value, so keeping both would only duplicate work. A test should pin down that a successful password change still saves the name and password through UserUtils exactly as before.